In the fans list screen, a load that returns an empty list or fails on the network leaves the pull-up footer spinning. After an empty result the loading indicator stays up, and the empty hint can linger after data arrives. The screen should always settle into a clear state.

The result handler has three branches. The non-empty branch notifies `fansAdapter`, calls `onFooterRefreshComplete()`, runs `updateHasMore()` and sets `loadingView` to SUCCESS. The empty branch only shows `emptyView`. It never completes the footer refresh and never moves `loadingView` out of its loading state, so the spinner and footer hang. The null branch, which the comment marks as a network error, sets FAIL but also leaves the footer refreshing. Nothing in the non-empty branch hides `emptyView`, so an earlier empty result can leave it visible over real data.

I'll make every branch finish the footer refresh and leave `loadingView` in a final state. The empty branch gets SUCCESS, because an empty list is a successful load. The non-empty branch hides `emptyView`. A test should check all three outcomes: the footer stops each time, the empty hint appears only for a zero-size list, and a null result shows FAIL.